In XianZhiTypeActivity, the field that records which first-level entry the user tapped is named pageNo, as if it were a pagination counter. Sibling screens use pageNo for real paging, so the name misleads readers. The field should be named for what it actually holds, with no change in behaviour.

In XianZhiTypeActivity there is an int field, pageNo, that starts at 0. The province list's OnItemClickListener writes the clicked position into it, and the same listener passes that position to mycitySelectAdapter.setSelectedPosition. So the field holds the selected index of the first-level list, not a page number. Other screens use pageNo as a real page counter; GoumaiFragment, for example, resets it to 1 on refresh and passes it to getRentOutList. Reusing that name here makes the field easy to mistake for paging state. I will rename it to selectedLevel1Position. That states what it holds and which level it belongs to, without depending on the "province" naming of the list view.

The rename must not change behaviour. The initial value stays 0, and the assignment in onItemClick stays the same. Any other place in the activity that reads pageNo, for example when building the second-level list from listone, probably still needs a look so that it switches to the new name. A quick check that tapping a province still highlights the entry and loads the same children is enough.